Logging in the upsell screen goes through a facade with an unclear name, `w.a.a.d`, and terse methods like `a`. That makes log levels hard to read and review. These calls should use the project's standard Timber logging, at the same log levels.

In `UpsellActivity` there are two logging calls. `onPlanSelected` passes the "Product clicked" message to `w.a.a.d.a`. The null-content-view branch passes a `RuntimeException` to the same `a` name. So the meaning of `a` depends on the argument type. Judging by how these calls are used elsewhere, the string form is debug and the throwable form is an error report. I map them to `Timber.d` and `Timber.e(t)`. Reusing the facade name would keep that ambiguity, so I don't. Elsewhere `b` maps to `Timber.e`, `c` to `i`, `e` to `w`, and `d` to `d`, and I apply that table consistently across the other files.

The file needs a `timber.log.Timber` import. Behaviour must not change: `startPurchase` still runs after the log call, and the snackbar path is untouched. A test should plant a recording tree and pin the levels. Clicking a plan should log at debug and still start the purchase. A missing content view should log the exception at error level.